The app forgets which watch is the user's current one: the last-connected watch lives only in memory and is lost when the process ends. Because of that, the SOS intro is never treated as pending for that watch. It should persist the current watch and show the intro until the user completes it.

Right now `ConnectedWatchTracker.onWatchConnected` only writes the peer id into a volatile field, and nothing reads it back after a restart. `ProfileSettings.getWatchId` reads `KEY_WATCH_ID` with an empty default, but nothing on this path writes it. `isSosIntroPending` falls back to false when the key is absent, so the intro only appears if something sets the flag explicitly. I'll add a `setWatchId` that writes `KEY_WATCH_ID` through the prefs editor, and have the tracker call it instead of keeping the field. I'll also base the intro flag's default on whether a watch id is stored. Leaving the key unwritten until a watch exists means I need no extra bookkeeping on connect. An explicit `setSosIntroPending(false)` still wins over the computed default.

For edge cases: with no stored watch, the flag stays false. With an id but no flag, it reads true. Once the flag is set false, it stays false. The write uses `apply()`, so it is asynchronous, although the in-memory prefs should reflect it right away. Any readers of the old field probably need a look. Tests should cover all three flag states and check that `onWatchConnected` stores the id in `ProfileSettings`.